The repeat button does not cycle. Every tap acts as if repeat were off, so the user can never move past the first repeat setting. The shuffle setting saved in a playlist is also ignored, and playback is always sequential. Both controls should follow the current playlist's settings. Opening a local asset should also not fail when no playlist is loaded.

In the `indicator_repeat` click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` branch always runs and always moves to `ONE_TRACK`, and the other branches can never be reached. `getPlayMode` has the same flaw: `mode` starts as `SEQUENTIAL`, so its `if (mode == null)` fallback never runs and the playlist's own shuffle mode is never consulted. The fix is to read the real state. For repeat, I use `playlist.repeatMode` and fall back to `OFF` when there is no playlist or the field is null. For shuffle, I start `mode` as null so the existing fallback does its job. I still need to check what that fallback returns when `playlist` is null, so that callers never get null.

While I'm here, the asset-path code reads `playlist.folder` directly. I guard it so that a null playlist just means no folder prefix. Tests should pin down three things: repeated taps step through each repeat mode in turn; `getPlayMode` returns the playlist's shuffle mode; and a missing playlist gives the defaults with no crash.